The compose wrapper classes, RecomposeWrapper among them, are typed against a project-local `functions` package (Function2, OneArgFunction) rather than Kotlin's standard function interfaces. Compose and Kotlin-compiled callers pass and expect `kotlin.jvm.functions` types, so these mismatched types break interop. They should use the standard Kotlin interfaces.

RecomposeWrapper currently implements `functions.Function2` and takes its `onAction` callback as `functions.OneArgFunction`. Its `invoke(second, third)` switches on `kind` to pick a composable to replay. Compose's restart machinery and Kotlin-compiled code hand lambdas around as `kotlin.jvm.functions.Function1`/`Function2`, so a wrapper built on the local look-alike interfaces is probably not accepted where a standard Function2 is expected. A callback arriving as a real Kotlin lambda also would not fit the `OneArgFunction` parameter. The fix is to point both at `kotlin.jvm.functions.Function2` and `Function1`. Both are raw, erased types, so the method signatures and the body of `invoke` stay as they are.

I could add adapters between the two families instead, but that only moves the mismatch elsewhere. Sibling wrappers such as ComposableDispatcher, EventDispatcher and BooleanGatedCallback need the same swap, so I'm migrating them all together, and any remaining `functions.*` or `base.Unit` references still need a look. A test should pass a real Kotlin lambda as `onAction`, call `invoke` as a Function2, and confirm it dispatches without a ClassCastException.